Every watermark view that re-positions itself (digital clock, image, on-site, table, project) repeats the same six calls that clear the old RelativeLayout alignment rules before adding the new ones. I want that clearing done in one shared place, so the views cannot drift apart.

Right now the digital clock watermark, like the image, on-site, table and project watermarks, clears ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL one by one before calling addRule with the new horizontal and vertical rules. Without that clearing, a rule from an earlier update would stay in force and could conflict with the new side. The block is copied in five classes, word for word apart from the name of the params variable. If someone adds a position that maps to another rule, they would have to remember to change all five.

All five classes extend BaseWaterMark, so I am putting a protected static helper there that takes RelativeLayout.LayoutParams and removes those six rules. It is static because it only touches the params, not the view. Each subclass calls it in place of its inline block and keeps the same order of calls, so behaviour should not change. A useful test moves a watermark from one corner to another and checks that only the new pair of rules is set.